The fields on AppComponents carry names that do not match the types they hold. The navigator sits in `database`, the FAB controller in `iconRepository`, the app list manager in `launcherLayout`, and the notification tracker in `notificationHelper`. Anyone reading code that calls `launcher.database.getBaseScreen()` or `launcher.iconRepository.updateTitle()` is misled about what is being touched. I want each field named after what it actually is, and every use across the launcher updated to match. Behaviour should not change at all.

In this class, LauncherNavigator refers to its collaborators through AppComponents fields whose names describe something else. It adds returning screens to the app model through `launcher.launcherLayout`, an AppListManager. It wraps changed items with `launcher.notificationHelper`, a NotificationTracker. It refreshes the toolbar count through `launcher.iconRepository`, a FabStateController. It writes folder order to `launcher.launcherLayout.folderItems`. Even the class javadoc calls the navigator AppComponents.database. The methods invoked are correct. Only the names lie, so the fix is a pure rename. Wrapping the old fields in accessors or adding aliases would just preserve the confusion.

The rename happens in AppComponents itself: `database` becomes `navigator`, `iconRepository` becomes `fabState`, `launcherLayout` becomes `appList`, `notificationHelper` becomes `notificationTracker`, and the other mismatched fields get their own fixes. Every reader then has to follow: HomeScreen, BaseScreen, this navigator and probably many more. Because these are public fields, the compiler catches any missed Java reference. Anything reached reflectively or by string, such as Kotlin callers or serialized names, still needs a look. Comments that mention the old names, like the AppStartup ordering note, should be updated too. There is no logic change to test. A full build plus the existing screen-switching, selection and folder-reorder flows should behave exactly as before.